The order tests do not yet cover the order detail screen, ORD-4. An unpaid order's detail page should show its number, the status 待支付 and the product name. Paying again there with Alipay should leave the order unpaid. After thirty minutes the countdown should read 剩余 00:00 and the server should cancel the order. A test should pin all of this down. Today each test also logs in as a fixed seeded account chosen by hand. Adding more tests that way risks orders from one test showing up in another, so every test should have a student account of its own.

Today each test in OrderTest begins by calling logIn with a hard-coded user id. logIn starts the host, grabs the stub server and issues a token for server.store.accountById of that id. So the first test runs as account 1 and the unpaid-order test as account 2. A third test needs yet another seeded account, and I would have to check whether the store even holds one. The comment on logIn says each test should be its own student so that orders don't collide. Relying on seed data by id makes that fragile and easy to break by reusing a number.

I'd rather make logIn a @Before method that creates a fresh Store.Account for each test. It gets a userId of 100 plus the current size of server.store.accounts, a telephone built from that id, a name and a stageId of 4. It goes into the accounts list, and its token is set on UserConfig. Offsetting by 100 probably keeps clear of the seeded ids, though I should confirm the seeds sit below that. Since the size grows with every insertion, ids stay unique even if the store survives across tests. Using a new account instead of an existing one also means no leftover orders can leak in. The existing tests then drop their explicit logIn calls. The WeChat test may care about stageId or other account fields, so I need a look at whether stageId 4 matches what the papers it confirms expect.

The new test needs an unpaid order first, and the existing unpaid test already produces one. That flow confirms product 2, checks the agreement toast, pays with Alipay, sees 支付失败 and gets the OrderDetailActivity intent. I'll pull it out into a helper, unpaidOrder, that returns the started intent. The old test reads order_no from it and carries on with the 40013 reopen check. Keeping the assertions inside the helper means both tests verify the same path rather than the new one trusting it blindly.

For ORD-4 I build OrderDetailActivity with that intent. The detail loads from the server asynchronously, so I wait with Host.idleUntil until tv_order_no shows the order number. Then I assert tv_status reads 待支付 and tv_product_name reads the product-2 paper's name. I should double-check that name against the stub store. Next I reset ShadowToast so an old 支付失败 toast can't satisfy the wait. I click btn_pay, take ShadowDialog.getLatestDialog, and pick rb_ali_pay and then pay. Once the failure toast appears, OrderApi.status must still be 0.

The countdown is the delicate part. tv_countdownView should start with 剩余 right away. Then I advance the main looper by Duration.ofMinutes(30) and expect exactly 剩余 00:00. This assumes the timer is driven by main-looper messages and counts from order creation time under the same clock. If it reads wall-clock time through System.currentTimeMillis, paused looper mode in Robolectric should still advance it via SystemClock, but that deserves a check. Whether the server cancels on its own or the client asks it to, I can't be sure, so I poll with idleUntil until status becomes 2 rather than asserting at once.

The test should pin down that re-paying from the detail page never marks the order paid. It should also pin that the countdown lands exactly at zero after thirty minutes and that the order ends cancelled with status 2. Only imports for Dialog, Looper, Store, Before, ShadowDialog and Duration are needed besides the test bodies.